The Hilt base fragment for the search tabs screen still refers to its dependencies through short, opaque names like `s0.a_2`, `W5.c_2`, `f_2`, `Q5.a_2` and `T5.a_2`, and it overrides a method called `j()`. The file is hard to read, and it does not line up with the published Hilt and AndroidX APIs that our other Hilt fragments use.

I want this class written against the real library types and method names. Its behaviour must stay exactly the same: injection still happens once, the attach check stays, and the context wrapping and view-model factory work as before. It should read like the sibling fragments already moved over.

Today `HiltComponentFragment` is the generic base for `SearchTabsFragment`. It bounds its binding type on `s0.a_2` and implements `W5.c_2`. It keeps a lazily built, volatile component manager of type `f_2`, created under `componentLock` with a second null check inside the lock. It wraps the attach context once through `f_2.b`, records a flag through `Q5.a_2.a`, and injects once via `j()` cast to `SearchTabsInjector`. In `onAttach` it checks that any existing wrapper belongs to the same activity. It also clones the layout inflater through `f_2.c` and wraps the default view-model factory through `T5.a_2.b`. The logic is sound. The problem is that none of these names say what they are, so every reader has to guess. The sibling classes in search, map and cache are being moved onto the real Hilt names, so this file would be the odd one out.

The fix is a one-to-one mapping onto the public API. Each name maps as follows:
- `a_2` → `ViewBinding`
- `c_2` → `dagger.hilt.internal.GeneratedComponentManagerHolder`
- `f_2` → `FragmentComponentManager`, with `b` and `c` both becoming `createContextWrapper` (the context and inflater overloads) and `d` becoming `findActivity`
- `Q5.a_2.a` → `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `W5.d_2.c` → `Preconditions.checkState`
- `W5.e_2.a` → `UnsafeCasts.unsafeCast`
- `T5.a_2.b` → `DefaultViewModelFactories.getFragmentFactory`
- `j()` → `generatedComponent()`

I use fully qualified names inline, as the other search fragment does, rather than adding imports. That keeps the edit focused on each call site.

I choose `GeneratedComponentManagerHolder` over the plain `GeneratedComponentManager<Object>` that the map base implements. This class already exposes `componentManager()`, and the other search base uses the holder interface too. With the holder, both the manager accessor and `generatedComponent()` are part of the contract. The override simply forwards `componentManager().generatedComponent()`.

Nothing about ordering or guards should move. The double-checked creation, the volatile field, the `injected` flag, and the null check before building `componentContext` all stay exactly as they are. The `checkState` condition must keep its exact shape: it passes when there is no wrapper yet or when `findActivity` of the wrapper equals the attaching activity. Its message text stays unchanged. I also update the two comments that mention `j()` and `f_2.c`, so they describe the new names rather than stale ones.

Changing the type bound from `a_2` to `ViewBinding` only compiles if `ViewBindingFragment`'s own bound is `ViewBinding`. I still need to check that class, along with any subclass of `HiltComponentFragment` that names the old bound or calls `j()` directly. Generated or hand-written code that calls `componentManager()` and expects the old return type will need the same renaming. The remaining files in this sweep probably need identical treatment, so I should grep for leftover `f_2`, `W5.` and `Q5.` references afterwards.

For tests, the goal is unchanged behaviour rather than anything new. I want to pin down the following:
- Attaching `SearchTabsFragment` injects exactly once across repeated attaches to the same activity.
- Attaching to a different activity after a wrapper exists throws, carrying the "onAttach called multiple times with different Context!" message.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt view models.

A clean build of the whole module is the first check, since most of the risk here is in mismatched names.